The Javadoc comments on the tests in StructuralCommandsTest begin with codes like "J09:", "J10:", "J13:", "J16:", "J17:", "J07:" and "J18:". A reader of the test source cannot tell what these codes point to. They read as references to a list that the tests do not explain, and they will drift out of step as tests are added or renumbered. The comments should describe the behaviour under test in plain sentences, without the prefixes. Other files carrying the same kind of prefix should get the same treatment, so the test suite reads consistently.

Each test method in StructuralCommandsTest has a one-line or short Javadoc that opens with a code such as "J09:", followed by a sentence on what the test checks. Examples are placing a palette template part into a container, moving a widget and undoing the move, drawing an edge with a knot, deleting a widget with its nested parts, restacking the z-order, grouping and ungrouping, moving screens and toggling show-at-startup, removing a meta, and setting an alias. Some codes repeat. "J17:" labels three tests and "J07:" labels two. The sentence after the code already stands on its own.

The codes are the problem. Nothing in the test explains them, so a reader who sees "J13:" has nowhere to look it up. They also suggest an ordering or coverage map that the tests do not enforce. Nothing checks that a J-number matches a test, so when tests change the labels quietly go stale. Dropping them leaves comments that say only what the code does.

I thought about two other options. One is keeping the codes and adding a legend somewhere. The other is turning them into a tag or category on the test. Both keep an unexplained numbering scheme alive and give maintainers one more thing to keep in sync, for no gain the tests rely on. The plain description is already there, so removing the prefix is the smallest change that fixes the readability problem.

Editing is mechanical, with a few details to watch. Once the prefix is gone, the first word of each sentence has to be capitalised. "a palette template part" becomes "A palette template part", "z-order commands" becomes "Z-order commands", and "the alias is set" becomes "The alias is set". The deletion test has a multi-line Javadoc. Only its first line changes, and the continuation line "back in place." stays as it is, so the wrapping still reads well. The tests that shared a code, the three former J17 grouping tests and the two former J07 tests, keep their own distinct sentences, so removing the shared label loses nothing.

Other files probably carry the same kind of J-prefix in their test comments. I will search the project for that pattern and apply the same rewrite, so no stray codes are left in a neighbouring test class. Any document or checklist that cited these codes would need a look too, but I will only change what I actually find. The annotations, method names, assertions and expected values such as "0,0", "Hi", "2,2" and the transformation strings all stay untouched.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comment text changes. The one check worth making is that each edited comment is still a well-formed Javadoc block, with opening and closing delimiters intact, so the build and any doc generation stay clean.